Logging in SportEventDetailsViewModel goes through calls like `ri.a_2.a.a(...)`, `.j(...)` and `.d(e)`, whose names don't say which log level they use. This makes the logs hard to read, filter and review. Switch these calls, and the ones elsewhere in the app, to plain Timber logging with clear levels.

Right now the view model logs through `ri.a_2.a` in three places. `requestPlayback` logs the tracks with `.a(...)`. The ERROR/DECLINED branch of order handling logs the reason with `.j(...)`. `onPaymentStatusError` passes the throwable to `.d(e)`. The names are unclear, so the level each call uses can only be inferred. The other call sites in the app point to a consistent mapping: `a` is debug, `j` is info, `d` with a throwable is error, and `q` is warn. I'll follow that mapping so each message keeps its apparent level. Tagged calls elsewhere become `Timber.tag(...)` with the same tag.

I'll call Timber directly rather than keep the wrapper or add a new helper. Using one well-known API everywhere is the point. The message strings and the control flow stay exactly the same. The other statuses still do nothing, and only logging changes. The wrapper imports go away in files that imported `a_2` directly.

Someone still needs to check that a Timber tree is planted at startup, or these logs vanish. A test could plant a recording tree and check that `onPaymentStatusError` logs the throwable at error priority.